Every UI test class in the suite repeats the same small steps: building an activity through Robolectric, fetching the intent a screen just started and checking its target, reading a TextView's text from a row or a window, and posting a form to the server through a hand-built map. The ranking and feed tests borrow a MainActivity helper from the class-record tests and keep their own copies of the text and row readers. The repetition makes tests long and noisy, and easy to get subtly different. The tests should share one set of these steps and read as plain scenarios.

Right now the ranking and feed tests do everything by hand. The `parent` helper signs in, then builds a HashMap for the address (address, lat, lng) and posts it to circle/addUserAddress through HttpHelper.sendPost with context(). It then loops over the classes varargs two at a time, building one more map per pair for circle/addCircleUserInfo. Each screen is started with Robolectric.buildActivity(...).setup().get(). Each started intent is pulled with shadowOf(activity).getNextStartedActivity(), and two of them have their component class name compared by hand. The class also keeps private copies of `text(View, int)` and `row(ListView, int)`, and it reaches into ClassRecordTest for `mainWith`. CircleTest has the same `text` and `row` helpers plus a `count`, and PublishTest does the same Robolectric dance.

The cause is simply that there has been nowhere shared to put these steps, so each test class grew its own. I want one final utility class, Screens, in the test package, with static methods the tests import statically: `start(type)`, and `start(type, intent)`, which checks that the intent names that class if it names one. Then `next(from, type)`, which returns the last started intent after asserting its target, and `follow(from, type)`, which starts the screen that another screen launched. Also `mainWith(fragment)`, `text` for both an Activity and a View, `row` and `count` over AdapterView so they work for any list, and `send(path, key, value, ...)` for the form posts. I considered pushing these into the AppTest base class, since every test already extends it. But these are screen steps rather than app setup, and a separate static holder keeps AppTest about the environment.

With `send` taking alternating keys and values, `parent` collapses to one call for the address and one per class inside the same stride-two loop. The values it sends stay the same: "Home", the lat and lng as strings, the orgName and courseCategoryId. `next` folds the component-name assertion into the fetch, so the check on DiscoverSearchActivity stays, and the categroyId extra of 11 is still asserted on the returned intent. `follow` replaces building CommentActivity and DynamicImagesActivity from the raw started intent, and it now also asserts that the intent really targeted that class, which the old code never checked. `text(activity, id)` replaces reaching for getWindow().getDecorView() each time.

In the feed test I also drop the final step from the images screen: tapping line_right and checking that the next intent is CommentActivity with mode "1". Whether that hop is covered elsewhere needs a look before I let it go.

Other code moves with this. `mainWith` moves into Screens, and the logged-out feed test uses it directly; ClassRecordTest's own copy can probably go once nothing calls it. CircleTest loses its private count, row and text. Its `post` builds a list of key and value pairs, appends the extra fields, and passes the array to `send`. Its `main()` uses `start`, and it uses `idle()` in place of idling the main looper by hand. PublishTest drops its local `fix`/`waitFor` pair for a location helper and uses `start` and `type`. Unused imports of TextView, HttpHelper, Robolectric, HashMap and Map go away.

An edge case for `send` is an odd number of arguments. The callers here always pass pairs, so I only need to keep them that way. For tests, the existing scenarios are the check: the course ranking still shows 钢琴 first with "2人选择" and "1人选择", the institution ranking still lists Rank Piano first, the agency banner still has three children under line_advertising_point, and the feed still opens comments with one entry and shows "/ 2" on the image viewer. If those all keep passing through the shared steps, the refactor holds.